The NTaskCenterCheckItem model and the other response beans annotate their JSON keys with the app's own FieldAlias annotation. That keeps the models tied to that custom adapter. They should declare their wire names in the form Gson reads directly, so parsing keeps mapping fields like "date_name" and "checkined" correctly.

In NTaskCenterCheckItem, each field carries app.discover.adapter.FieldAlias with a name argument: amount, checkined, date_name, extra_amount and is_extra_rewards. Some Java fields differ from their keys, for example checkIned and dateName. So whatever deserializes this class must honour the alias, or those fields quietly stay at default or null. I am moving every bean to Gson's SerializedName with the same key strings. Gson then maps them with no custom adapter in between. The key text must match exactly, including the odd "checkined" spelling, because that is what the server sends.

This is one annotation swap applied across many beans: NPRCoinsEntity, NPTaskItem, NPTaskBean, NPAgeRange, the Kotlin data classes, and others. Some use the name= form, some value=, some positional. I normalise to SerializedName while keeping each string identical. The fields are final, but Gson's reflective path should still set them. I should still check that the parse call sites use Gson and no longer route through the FieldAlias adapter. Any remaining FieldAlias imports would also need a look. A test should parse a sample JSON and assert that checkIned, dateName, extraAmount and isExtraRewards are populated.